In GeoRequest, the public method named requestWithTimeout and its timeoutMs parameter are misleading. The value is never used as a timeout; it only becomes the request code on the built request. Callers who pass a real timeout get a wrong request code and no timeout at all. The API should say what the argument actually does.

Right now request() calls requestWithTimeout with -1, and that calls doRequest with the same value. In doRequest the integer, called timeoutMs, goes to params.setRequestCode only when it is greater than zero. Nothing in the method treats it as a time limit. The comment even admits the "timeout" is passed as the request code. So the name is the bug. Someone reading the signature would pass milliseconds and end up tagging the request with an odd code.

I could add real timeout support instead, but nothing in the request parameters here points to a timeout setting, and the current behaviour (code set only when positive) is what callers get today. So I'm renaming the method to requestWithCode and the parameter to requestCode in both places, and shortening the comment. Behaviour stays the same: -1 or zero means no code. Existing callers of requestWithTimeout elsewhere in the project still need checking and updating, since the old name goes away. A test should check that a positive value reaches setRequestCode and that a value of zero or less sets no code.